Our wallet screens still import the old support-library ActionBar and the app's own core BaseActivity. The project is moving to AndroidX and a shared BaseActivity in the common base module. This activity and its siblings need to follow, so the app builds against one consistent set of dependencies.

This activity gets its ActionBar from android.support.v7.app and extends com.tornetro.oxigenwallet.core.BaseActivity. Many other activities in the app do the same, including OnlineMerchantPaymentWevView. Once the build switches to AndroidX and the base activity moves into the shared com.tornetro.base.ui.activity package, those imports stop resolving, or the app ends up mixing two BaseActivity classes. The fix is to swap both imports for androidx.appcompat.app.ActionBar and com.tornetro.base.ui.activity.BaseActivity. ActionBarStyler, UserSession and R keep their current oxigenwallet.core and app imports.

I am changing imports only, not the class body. That works only if the shared BaseActivity probably still offers whatever members this activity calls, such as getSupportActionBar and any helpers the old core class had. I still need to check that. The same two-line swap has to go through every activity that used the old imports. The real test is that the app compiles, and that the action bar styling and screen behaviour look the same when this activity opens.